DisplayYourWorkActivity and the classes around it use unclear names. Its grid click listener is GalleryItemClickListener2, the Facebook ad fallback listener is FacebookFallbackListener2, and the share screen's position counter is frameCounter. The AdMob banner size is given as AdSize.g. These names hide what the code does and make the ad and sharing paths hard to follow. Readable, intention-revealing names are wanted, with no change in behaviour.

Right now DisplayYourWorkActivity builds its grid listener from GalleryItemClickListener2 and its Facebook banner fallback from FacebookFallbackListener2. It also sizes the AdMob banner with AdSize.g. The doc comment on the static photoPaths says the share listeners index it with ShareFromPagerActivity.frameCounter. None of these names say what they mean. The counter is really the pager's current position, and the listener handles taps on the user's saved-work grid. I am renaming them to WorkItemClickListener, DisplayFacebookFallbackListener and currentPosition, and using AdSize.SMART_BANNER. I am not adding wrapper aliases, because the old names carry no meaning worth keeping.

The same cleanup reaches other files. The listener class itself moves, ShareFromPagerActivity renames its counter field, and the AdSize.g calls in the share, stylish-word and main-option activities change too. The Facebook fallback class still needs its own rename, and any remaining reader of frameCounter needs a look so the build stays clean. Behaviour should stay the same: clicks on grid items open the same screen, and photoPaths is still shared statically. A check should confirm that the banner loads and that sharing picks the photo at the pager's current position.